The fragment base class builds its component-aware context wrapper by calling the wrapper's constructor directly, in both the inflater and the attach path. It also triggers injection through a reload method whose name is unclear. Wrapper creation should go through the same component-manager entry point the other fragment and bottom-sheet bases use, and the reload hook should have a readable name. This keeps the bases consistent and easier to maintain.

Right now `HiltBaseFragment` has two injection guards. Each one flips `injected` to true, casts `generatedComponent()` to `Reloadable`, casts `this` to `PrettyNumberListFragment` without using the result, and then calls `reload5()`. The name `reload5` is unclear, so I want the hook called `onReload()`. That only compiles if `Reloadable` and whatever implements it are renamed at the same time, and I still need to check those implementors. `onGetLayoutInflater` clones the inflater with `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. `ensureContextWrapper` builds the same kind of wrapper from `super.getContext()` when `contextWrapper` is null, and then sets `isHiltContext` from `FragmentGetContextFix`.

The sibling bases (`BaseFragment`, `BaseInjectFragment` and the bottom sheets) are all moving to `FragmentComponentManager.createContextWrapper`. I'm doing the same here rather than keeping the constructor, so wrapper creation lives in one place. The inflater path only needs a `Context`, so it takes the factory's result as is. The `contextWrapper` field is typed as `FragmentContextWrapper`, so that assignment needs a cast. If the factory ever returns a different type, the cast throws, so I'm assuming it returns that wrapper. I'm leaving the existing `PrettyNumberListFragment` cast and the null check alone. A test should pin down four things: the wrapper is created only once across attaches, injection runs once however many attach paths run, the inflater's context is a wrapper tied to this fragment, and `onReload` is called exactly once.